On the home screen, the coupon row sometimes stays empty when the coupon-center reply arrives after the other home replies. The coupons show up only after a manual pull to refresh. The row should show its coupons as soon as their data arrives, whatever order the parallel home requests finish in.

Today the coupon-center success callback clears `centerCoupons` in place and refills it with the CREATED, NOT_CLAIMED and CLAIMED entries. The coupon HomeBean holds that same list, so the data is correct, but nothing tells the adapter it changed. The row is only redrawn when some other reply later triggers a list rebuild. If the coupon reply is the last to land, no rebuild follows and the row stays empty until the user pulls to refresh.

The smallest fix is for the callback to redraw the list itself by calling `homeAdapter.notifyDataSetChanged()` right after filling `centerCoupons`. I won't rebuild `homeItems` from this callback. The list is already shared in place, so a notify is enough and avoids rebuilding the whole list a second time. I also need to update the comments that describe redraws as coming from refreshList.

The home browse test should delay the coupon-center reply so that it arrives after the others. It should then wait for the coupon text without any refresh fallback, which pins down that the late reply alone shows the row.